Local address lookup is split across two parallel classes, and the geocoder relies on the secondary one for both its structured-address and free-text searches. Having two versions of the same local search is confusing and makes them likely to drift apart. All local address, house, street and point-of-interest searching should come from one class, and the geocoder should return the same local results as it does now.

When the geocoder searches the local database, it branches on whether a structured address was passed. With an address, it calls `LocalAddressSearch2.searchHouses` with the city, name and province. Without one, it parses the string `s` with `AddressParser.parseAddress` and strips the street word out of the house part. It then calls `LocalAddressSearch2.searchAll`. In both cases the result may be filtered by the current region when `SearchSettings.isFilterByCity()` is set. I want one home for this logic, so I'm moving `searchHouses` and `searchAll` into `LocalAddressSearch` with the same signatures, argument order and return type. I'm not leaving `LocalAddressSearch2` as a thin wrapper, because that keeps two entry points alive. With identical signatures, the geocoder only needs its class reference switched and the `LocalAddressSearch2` import dropped.

The moved methods keep their behaviour. In `searchHouses`, a null city, street or house becomes a `%` wildcard, and a non-null house gets a trailing `%` so it matches as a prefix. `searchAll` still runs the house, POI and street queries and closes each cursor. Any other callers of `LocalAddressSearch2` still need checking before that class can probably be deleted. Tests should confirm that a structured address and a free-text query return the same places as before, including when some address fields are null.